The matrix call that maps a packed point through a transform is named `applyTo`, the same name record classes use for writing themselves to an output. This makes code that reads or writes the editor's image transforms hard to follow. The point-mapping operation should get a name that says what it does, with no change in behaviour.

In `ImageTransform`, `computeOffset` and `copyMatrix` each map a packed center point through a `Matrix3`. `computeOffset` uses `forwardMatrix` and `copyMatrix` uses the original's `inverseMatrix`, and both call `applyTo`. The point is a long: x is stored as float bits in the low 32 bits, and y is read through `PointFactory.yOf`. The code then takes x and y differences to build an offset or to translate the target transform. Elsewhere, `applyTo` means "serialize into a writer", as in `EscherRecordReader.applyTo`. Reading these call sites, I can't tell whether a geometry mapping or a write is happening. The matrix method is probably being renamed to `transformPoint` in `Matrix3`. Both call sites here switch to that name.

I rename the method rather than wrap it, because an alias would keep the ambiguous name alive. Nothing about the arithmetic changes: the same matrices, the same packed-long input and output, the same unpacking of x and y. Other callers of the matrix method still need a search so none is left on the old name. A test should check that `computeOffset` and `copyMatrix` give the same offsets and translations as before. It should include a point mapped forward and then back through the inverse, and non-zero y values, so the y unpacking is covered.